On the topic detail screen, the layout binds a status view and the post button to visibility names that the view model does not expose. The status view should show while the topic is loading. The post button should appear only once the topic info has arrived and the post view knows which topic it belongs to.

The topic detail layout expects a backVisibility for the status view and a statusVisibility for the post button. TopicDetailViewModel only has loading, refreshEnabled and status, so those bindings have nothing to attach to. The status view's visibility already matches the loading flag. I don't want a second flag that I would have to keep in step with loading. Instead I make backVisibility refer to the same ObservableBoolean as loading, assigned right after loading is created in the constructor. Any later set on loading then reaches the layout by itself. This follows how the article list view models alias emptyVisible as empty and noMore as isEmpty.

The post button is different. It depends on the topic being known, not on loading. So statusVisibility is its own observable. It starts false and is set true in the topic-info handler, right after binding.postView.setTopicInfo receives the TopicModel. That order means the button never shows before its topic is set. On refresh the flag simply stays true. The early-return path before the TopicModel is built leaves the button hidden. A test should check that backVisibility follows loading, and that statusVisibility becomes true only after topic info is delivered.